The bus arrival notification worker misbehaves when several buses are saved for the same stop. Once the tracked service's data comes in, every saved entry for that stop gets overwritten with that one bus's arrival times, not only the entry for the tracked bus. Polling is also not reliably stopped once a notification is done, and the saved-arrivals file can stay open if reading it fails. Only the matching bus should be updated, and tracking should end cleanly.

In the update loop, I walk `busArrivalsSaved` and, for each `dataSaved`, check only `data.serviceNumber.equalsIgnoreCase(busNumber)`. That condition never looks at `dataSaved`. So whenever the incoming service is the tracked one, every saved entry in the list, whichever bus it belongs to, gets `subsequentBus` and `nextBus` copied over it. I'm adding a second check that `busNumber` matches `dataSaved.busNumber`, so only the saved record for the tracked bus changes. The index `a` and the `set()` write-back still line up with the matched entry. I'll still want to check that `busNumber` can't be null at that point.

When the notification path finishes, the code blanks `busNumber` and `busStopId` and cancels `timerTask`. The old comment says the blank ids stop the timer on the next tick through a length check in `doWork`. I'd rather not count on that. I'll also call `timer.cancel()` and `timer.purge()` so the timer itself ends now and no queued tasks are left. I'll change the comment to match.

Separately, the `ObjectInputStream` and `FileInputStream` are closed by hand after `readObject`, so an exception leaks them. I'm moving both into try-with-resources, and the existing catch blocks still handle `FileNotFoundException` and the rest.

A test should save two buses for one stop, feed arrival data for one of them, and check that the other saved entry stays unchanged. It should also check that no further ticks run after the notification.